Getting results from text recognition and translation is awkward and error-prone. Callers register handlers through unclearly named methods and must cast each result (to F2.a_2 or String) by hand. The result objects should offer readable success and failure listener registration with typed results, so callers need no casts.

Today both call sites in MainActivity chain onto whatever recognizer.a0 and n(srcText) return. They register a success handler with g, casting recognized to F2.a_2 and translation to String, and the recognition call alone also registers a failure handler with e. The casts suggest the returned object carries untyped results, so a wrong type would only show up as a ClassCastException at runtime. Renaming g and e alone would leave the casts. The real fix is making the result type generic and exposing addOnSuccessListener and addOnFailureListener, which both lambdas can then use directly. Failures still go to showTranslationError, and the synchronous IOException catch around image loading stays as it is.

The result class and its producers still need a look; that work probably lives in other files. The test launcher's idle wait currently watches threads named "translation" and "pending-result". It has to watch "translation", "on-device-translation" and "text-recognition" instead, or tests may finish before callbacks post. Tests should check that recognized text and translations reach onImageTextRecognized and showTranslation, and that failures reach showTranslationError.